The About screen's code is hard to read and maintain. The window-insets handling and the toolbar setup use short, unclear method names instead of the standard AndroidX calls that the rest of the app is moving to. Also, the "other apps" button should open the banner-style list of our other apps, not the older screen. Tapping it should still give the short buzz.

Right now `about` sets a window-insets listener on the main view. The listener calls `f` on the `WindowInsetsCompat` with `Type.e() | Type.a()`, pads the view with the resulting left, top, right and bottom values, and returns `CONSUMED`. After `setSupportActionBar(toolbar)` it calls `B0().s(true)`. It is unclear what these names refer to. From how they are used and from the sibling screens, they mean: take the insets for system bars plus the display cutout, and turn on the home-as-up arrow. So I will write `getInsets(Type.systemBars() | Type.displayCutout())` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The padding and the consumed return stay as they are. `DeleteRoute`, `EditRoute`, `VersionNotes`, `TelephoneSetupScreen` and `SetupPagingActivity` are getting the same treatment, so the About screen should match them rather than use its own helper.

`getSupportActionBar()` could in principle return null. Here it is called right after a toolbar is installed, so I skip the null check that `SetupPagingActivity` keeps. `showDsApps` will launch `OtherAppsBanners` instead of `OtherApps`, and I will update its Javadoc to match. The vibrator guard and the 40 ms buzz stay unchanged. I still need to check that `OtherAppsBanners` is declared in the manifest. A test should confirm that the screen builds, that the up arrow shows, that padding covers the cutout area, and that the button fires an intent for `OtherAppsBanners`.